The payment request details header should list the deposit's signers and mark which of them have already signed. Today the adapter passes the header a list of extra row attachments instead, so the signers are never shown. The details screen should load the deposit's signers for the account and show them in the header. Users can then see at a glance who has signed and who still has to.

Right now the adapter keeps a nullable list of PaymentRowAttachment, set through setExtraAttachments. When it binds the header it calls headerViewHolder.bind(paymentRequest!!, extraAttachments). What the header needs is the deposit's ceremony: its signers, with the ones who have signed marked. So I'm replacing that field and its setter with a nullable ArrayList of DepositCeremony and a setDepositCeremonies setter, and passing that list to bind. The header view holder's bind signature has to change to match. I still need to check what the holder does with the list and where setExtraAttachments was called. The setter stays a plain assignment, with no notify inside it. The caller is responsible for refreshing the list.

The fragment fills the list. It collects repository.getCeremonies(account.accountNo) in viewLifecycleOwner.lifecycleScope. On each emission it casts the data of a RequestResult.Success to CeremoniesAndPersonList, takes optimizedCeremonies, sets them on the adapter, and calls notifyDataSetChanged. A failure or loading result therefore sets null, and the header has to cope with no ceremonies. The header bind still force-unwraps paymentRequest, so a missing request would still crash. A test should check that the list set on the adapter is the one the header receives. It should also check that a null list doesn't break binding.